Every gateway-backed job test repeats the same four setup lines in setUp: it points the session provider at the gateway, stores the token, and registers the retrofit and server-time services with the router. Each test also carries the imports those lines need. This copy-paste setup is noisy and easy to get wrong. I want a single shared way for a test to say "serve this gateway with this session."

Right now VerifyPaymentJobTest and its siblings each assign CashInJobTest.SessionProvider.baseUrl and SessionProvider.token. Each then calls CashInJobTest.provide twice, once for RetrofitProviderService at "/baseLib/retrofitProviderService" and once for ServerTimeService with ServerTimeServiceIml at "/baseLibs/ServerTimeService". That is why every one of these tests imports those three classes. I'll fold all of this into one static helper on CashInJobTest, serveSession(gateway, token). It takes the gateway because the base URL comes from it, and it takes the token because callers open the session themselves. A plain no-argument helper would not fit that.

Order matters. The helper has to run after the router is initialised or restarted, because provide registers into ARouter. So in every test I keep restartRouter or ARouter.init first and call the helper after it. Extra registrations stay per-test, such as FinanceServiceJobTest's AppService. The helper lives in CashInJobTest, and CashInJobTest's own setup should probably use it too. Existing job tests should keep passing unchanged; that shows the helper reproduces the old wiring.